Several test classes and the StartApp step runner each carry their own private copy of the same swipe gesture code. The copies have drifted apart: TimerSessionTest uses four move steps and a different end time. Test swipes should behave the same everywhere and live in one place.

Today AccountTest, PreferencesTest and TimerSessionTest each define a private static swipe(Activity, fromY, toY). Each dispatches ACTION_DOWN at x=300, a series of ACTION_MOVE events, and an ACTION_UP. StartApp's "swipe" case inlines the same sequence, picking 900→200 for "up" and 200→900 otherwise. AccountTest, PreferencesTest and StartApp use five moves 20 ms apart and UP at t+120. TimerSessionTest uses four moves and UP at t+100. Since the three test classes extend AppTest, the natural home is a protected static swipe in AppTest. StartApp can call it as AppTest.swipe, which probably works because it is in the same package.

I'll standardize on the five-step, 120 ms variant, since most copies already use it. That quietly changes the TimerSessionTest gesture, so its swipe tests need rerunning to confirm the break/session toggles still fire. Afterwards I'll drop the now-unused SystemClock and MotionEvent imports in each class. The Activity import in AccountTest, and possibly elsewhere, may still be needed and needs a look.